If the device clock is set backwards, the next interstitial time can sit far in the future and the ad stays suppressed much longer than one period. It should be capped at one period from now. Also, the settings summary shows the sensor correction value out of place.

In isInterstitialDue, lastStop is true while the current time is at or before nextInterstitialTime. The clamp that compares nextInterstitialTime against now plus getInterstitialPeriodMs and calls updateInterstitialTime only runs when lastStop is false. In that branch nextInterstitialTime is already earlier than now, so it can never be greater than maxTime, and the clamp never fires. The case it exists for is the one where the stored time is still ahead of now, which happens after the clock moves back. Inverting the guard to run on lastStop makes the reset reachable. I'm keeping the existing updateInterstitialTime call rather than assigning the field directly, since that helper probably also persists the value. I'm also updating the doc comment to describe the reset. A test should set nextInterstitialTime well beyond one period ahead and check that it is pulled back. It should also check that a value within one period is left alone, and that a value already in the past is not touched.

The summary list of settings values puts the sensorCorrected text ("MSL corrected" or "RAW") after the widget entries, away from sensorEnabled. I'm moving it to sit right after sensorEnabled. The matching list of labels elsewhere probably needs the same order, so I still need to check that the labels and values line up one for one.